When a route ends, or a new route starts and the previous fix is dropped, the GPS waiting screen can resume as if a fix were available even though there is no position yet. It should keep waiting until a real position exists, so navigation never resumes without a location.

Today the waiting screen's polling thread treats gpsManager.state == 0 as the sign that a fix is available. It clears running, so the resume happens only once, and then resumes with the last fix in any mode other than 8 or 4. The other changes alter how a route is handed over. NavigationSession now passes a PathFinder to activeListener.showResult instead of calling gpsManager.setRoute, and ending a route probably drops the last position. So state can be 0 while getPosition() returns null, and the screen would go on with no position at all.

The smallest fix is to require a non-null getPosition() next to state == 0 before clearing running and resuming. I keep the check inside the existing loop so that waiting simply continues until a position appears. I should still look at whether modes 8 and 4 also assume a position is present. A test should cover state 0 with a null position, where the screen keeps waiting, and then a position arriving, where it resumes exactly once.